Two problems in the test results exporter. When the MATLAB export call fails, the error goes only to standard output, so the user sees nothing and doesn't know the export failed. Separately, if a folder in the chosen path contains a dot but the file name itself has no extension, ".mat" is never appended. The user should see a visible error when an export fails, and the extension check should look only at the file name.

In `run`, the exporter calls `matlab.feval("instrgate", ...)` and passes itself as the listener, so `matlabEvent` closes the dialog once the call finishes. If feval throws, the catch block only prints "Exporter Exception:" plus the message. It does not rely on `matlabEvent`, and nothing tells the user. I want an error dialog parented to `dialog` that shows "Export failed: " with the exception message. `run` is the Runnable body, probably on a worker thread, so I post the dialog with `SwingUtilities.invokeLater` rather than opening Swing UI off the event thread. That means the exception must become `final` so the anonymous Runnable can capture it, and I need to import SwingUtilities. The println stays in place.

The extension logic tests `filename.indexOf(".")` on the whole path, so a path like "C:\my.data\results" is treated as already having an extension and never gets ".mat". Checking `new File(filename).getName()` limits the test to the last path segment. A test should cover a dotted directory with an extensionless name (expect ".mat" appended), a name that already has an extension (left unchanged), and a simulated feval failure (expect the error message to reach the user).